The card history month page presenter no longer builds against the shared code it calls. The sync interactor's date bounds, the month transactions flow interactor, the sync start call, the shared result handler and the card transaction info dialog helper have all moved to new property and parameter names. The dialog helper is now an extension called on the transaction itself. Until this presenter's call sites match those shapes, the card history screen cannot be built. What is wanted is the same behaviour as today: the same sync range, the same sync flags, the same progress and refresh handling, and the same transaction dialog.

Today the presenter sets the sync range on `syncCardTransactionsByMonthInteractor` through `setStartDateInMillis` and `setEndDateInMillis`. It first sets 0L to now and, once `setCurrentMonth` runs, switches to the selected month's bounds. It builds `transactionUiItems` from `getMonthCardTransactionsFlowInteractor` with named `startDateMillis` and `endDateMillis` arguments. It calls `startSync` with `syncLatestTransaction` and `pageStartDateInMillis`. It routes the collected result through `handleDataResult` using `dataResult`, `onSuccess` and `onError`. A tap on a transaction calls the free function `formCardTransactionInfoDialog` with the transaction and a `showTransactionDialog` callback.

Every one of those call sites now points at a signature that has changed. The interactor exposes the bounds as mutable `startDateInMillis` and `endDateInMillis` properties. The flow interactor takes `startDateInMillis` and `endDateInMillis`. `startSync` takes `isFragmentActive` and `monthId`. `handleDataResult` takes `result` and `onErrorExtra`. The dialog helper is a `CardTransaction` extension with a `showDialogAction` parameter. The other presenters already follow the same pattern: `formAppTransactionInfoDialog` is called on the transaction, and `CardHistoryPresenter` passes `onErrorExtra`. So this is a mechanical alignment and not a redesign.

I want the values passed to stay exactly as they are and only the names to change. Setters become property assignments. The two month-based assignments keep their elvis fallbacks to 0L. The flow interactor still reads `currentMonth` lazily inside `liveData`, so the bounds are taken when the live data becomes active. `monthId` receives `currentMonth?.startDateMillis ?: 0L`, the same value `pageStartDateInMillis` got. The name suggests an identifier rather than a timestamp, which is unclear, but I keep the value so sync keys stay the same. `isFragmentActive` gets `true` on the collecting path and `false` in the second launch, mirroring the old `syncLatestTransaction` flags. The success and error lambdas keep their bodies: progress, swipe-refresh enabled and refreshing state all follow the syncing flag. On error all three reset.

For the dialog I call `transaction.formCardTransactionInfoDialog(showDialogAction = viewState::showTransactionDialog)`. The helper's callback now declares `imageRes` as a non-null `Int`. If the view's `showTransactionDialog` still accepts `Int?`, the reference probably still fits, because function types are contravariant in their parameters. I should confirm the view method's actual signature anyway.

Beyond this file, the other callers of these APIs need the same treatment. Some already have it: the app transaction presenters and `CardHistoryPresenter` with its renamed `showCardSelectionDialog` arguments. Anything else still calling the old setters or parameter names will fail to compile, so I should search for remaining references to `setStartDateInMillis`, `pageStartDateInMillis`, `syncLatestTransaction` and `onError =` passed to `handleDataResult`.

A presenter test should pin down the following. After attach, the interactor's start and end properties are 0L and the current time. After `setCurrentMonth` they equal the month bounds, or 0L when the month is null. `startSync` receives `isFragmentActive = true` with the month start on the refresh path and `false` on the other. A success emission of true shows progress and disables swipe refresh in its refreshing state, and an error resets the three view states. Clicking a transaction invokes `showTransactionDialog` with the merchant name as title.